The TV push popup handling is out of step with the rest of the app. It refers to event types, dialog options, navigation calls and profile settings by names that the surrounding code no longer uses. It also decides whether to restart after an account is re-activated based on a first-launch/discovery flag rather than on whether the user was actually blocked.

Display, account-status, search and target pushes should each reach the right handling again. The account-blocked state should be recorded, and the restart after unblocking should happen only for a user who had been blocked.

The factory reads the "event_type" extra with a hard cast to EventType and branches on it. The display branch is currently keyed as LINK_MANAGER, the account branch as ACCOUNT_DETAILS, and the target branch as TARGET_LINK. Any other type without a branch of its own falls through to Unit. The panel dialog is built with parameter names such as additionalMessage, imageUrl, timeOut, isCancellable, onClick, onShowPanelListener and onHidePanelListener. The show listener receives the dialog as an argument and calls showWithProgress. The router calls are showSearch, showBlockScreen and prepareIntent, and the account branches go through isFirstLaunch and setDiscoveryEnabled.

These names no longer line up with their definitions. The response side already maps payloads under EventType.DISPLAY and ACCOUNT_STATUS. The other presenters and fragments are moving to addGuidedStep and logStartActivity, and IProfilePrefs is gaining isUserBlocked and isLoggedIn. The account branch has a real logic problem beyond naming. Ordinal 1 (blocked) flips the discovery flag, and ordinal 0 restarts only when isFirstLaunch holds, so a re-activation restart depends on an unrelated flag. I'll make the blocked path call setUserBlocked(true) before openBlockingScreen. The active path will check isUserBlocked(), clear it with setUserBlocked(false), and only then restart. The settings screen gating on isLoggedIn instead of isDiscoveryEnabled fits the same cleanup, since the discovery flag was standing in for two different things.

I'd rather call the real APIs directly than add alias methods or adapters that keep the old names alive. The dialog's onIconLoadedCallback has the dialog as its receiver, so I bind `this` to a local `dialog` and keep the body intact. The timeout is passed in as notificationId and read as seconds. A positive value calls showDialog with that many seconds converted to milliseconds. Otherwise the progress bar is hidden and plain show() is used, and either way SHOWN is recorded. The other popup keeps its values (true, false, the guided step container) but gets named arguments: dismissAfterActionClicked, finishAfterBackButtonClicked, priority. The account settings stream now subscribes via subscribe rather than the unclear `u`. The success and error consumers stay the same.

For edge cases, a notificationId of zero or below must still show the dialog, just without a timer. A blank messageId still clears the collected statuses but sends no report. If accountStatus is null, neither ordinal branch runs. The blocked branch opens the block screen only when the settings contain one, and it only logs failures. When the user was not blocked, the active status is just logged and nothing restarts. A search push with an empty or null query only logs an error.

Outside this factory, the router renames also affect ActivateOttTvFragment, the QA actions and DevicesListPresenter. SettingsPresenter switches to requireAuthorization and pendingAction, and ResponseNotificationManager switches to PAYMENT_DETAILS. I still need to check that the profile prefs implementation really provides setUserBlocked and the new getters, and that PushNotificationDialog's constructor matches these parameter names.

A test should send intents for each type. DISPLAY with is_opened_from_notification set should go straight to the target. A PANEL with notificationId 15 should call showDialog with 15,000 ms, and one with 0 should call show(). ACCOUNT_STATUS ordinal 1 with a block screen should mark the user blocked and open it. Ordinal 0 while blocked should clear the flag, start SplashActivity with FLAG_ACTIVITY_NEW_TASK after logStartActivity, and finish the current activity. Ordinal 0 while not blocked should not restart. TARGET should call handleTargetLink.